The download controller reports errors to the view as raw integer resource IDs instead of named string references. These numbers break silently whenever resource IDs are regenerated, for example after adding or reordering strings or changing build settings, and a user can then see the wrong message or none. Readers also cannot tell which message each error path shows. Every error shown by the download controller should point to its intended message by name.

BaseDownloadableController passes numeric literals such as 2131755352 and 2131755366 to view.showError. The cancel-failure path uses one, the generic failure path uses another, and the switch on download failure reasons sets errorMessage from the codes 1002, 1004 and 1005, 1006, 1007, 1008 and 1009, with a default for anything else. These values are only valid for one particular generated R class. Any change to the resources can shift them, so the wrong text appears and the compiler gives no warning. I plan to swap each literal for its named R.string reference: download_cancel_error, download_error_http, download_error_insufficient_space, download_error_device_not_found, download_error_cannot_resume, download_error_file_exists and download_error_unknown. I also need to import the project's R class. The switch structure and its reason codes stay exactly as they are.

DownloadStatus repeats the same reason-to-message mapping with identical literals, and BaseDownloadableFragment has its own literals for the permission-denied, "open with" and no-app messages. They need the same treatment, and I need to check that each named string exists in the resources. I could factor out the duplicated mapping, but that would be a separate change, so I am keeping this one a rename only. A useful test feeds each failure reason, plus an unknown one, into the controller and checks which named string reaches showError, so that the mapping, and the default in particular, stays fixed.